The puzzle stitching test doesn't fully pin down two behaviours of the stitching screen. When a weighted split layout is picked from the bottom list, the test checks its ratio and areas but never that the puzzle shows its own copy rather than the list's instance. If the two are shared, adjusting the shown puzzle could silently change the offered layout. The aspect-ratio loop also starts each round by tapping the show control, so it never covers the screen as it first opens. I want both covered, and the fully qualified Android class names in the test tidied into imports.

Today `PuzzleTest` taps position 7 in `stitch.apsBottomView.psbvRv`. It then asserts that the shown layout is a `WeightedSplitLayout` with ratio 5 and the same areas as `offered.get(7)`. All of those assertions would still pass if `shown(stitch)` simply returned the very object held in the offered list. That sharing is what I want to rule out. The offered entries probably back the list thumbnails, so mutating the displayed layout should not reach back into them. Adding `assertNotSame(offered.get(7), shown(stitch))` beside the existing equality checks captures the intent: equal in shape, distinct in identity. It goes after the type check and before the ratio check, so a failure points straight at the identity problem.

The aspect-ratio loop walks the five buttons from `R.id.psbv_tTof_ll` to `R.id.psbv_full_ll` and checks the expected heights from `width / 4 * 5` down to `MATCH_PARENT`. Each round currently begins by clicking `R.id.aps_show_rl` and asserting the bottom view is `VISIBLE`. Only then does it tap the ratio button and expect `GONE`. This ordering never checks the state the activity is in straight after `setup()`. If the show control toggles rather than just opens, probably the first click hides an already visible panel, and the old order would then fail for the wrong reason. Either way, I'd rather test the real user path. Tap a ratio on the freshly opened screen, see the height applied and the panel collapse. Then reopen the panel and confirm it is `VISIBLE` again before the next ratio.

Reordering has one consequence. The loop now ends with the bottom view visible instead of hidden. I need to check that the code following the loop, starting with `PuzzleView view = stitch.puzzleView`, does not assume a collapsed panel. The first iteration also now relies on the ratio buttons being reachable without reopening anything. That is exactly the behaviour I want asserted, and it probably needs confirming against how the activity initialises `apsBottomView`.

The rest is housekeeping that keeps the test readable. The helpers `tap` and `click` and the save check spell out `android.os.Looper`, `android.app.Activity` and `android.os.Environment` inline. I import those three, so `shadowOf(Looper.getMainLooper()).idle()`, `click(Activity activity, int id)` and `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` read like the rest of the file. The new `assertNotSame` joins the static assertion imports. None of this changes behaviour.

The test should pin down three things. Picking a layout yields an equal but separate instance. Each ratio button sets the expected puzzle height and hides the bottom view. The show control brings the bottom view back to `VISIBLE` after every ratio choice, starting from the screen's initial state. If the stitching code currently hands out the shared instance, the new assertion will fail. The production side would then need to copy the layout on selection, which I'll check while running the test.